The dock utilities misbehave in three places. Scanning a folder that cannot be listed (unreadable, or not actually a directory) crashes instead of yielding no subfolders. A folder name without an underscore, such as "abc", loses its first character and becomes an experiment named "bc". Filtering entries by slot compares the wrong field, so callers that pass a unique id get the wrong matches. Scans should tolerate unlistable folders, keep whole names, and filter by the id the caller passes.

In listSubdirectories the result of rootDirectory.listFiles goes straight into Arrays.asList. listFiles returns null when the path is not a directory or an I/O error occurs, and Arrays.asList on a null array throws. I'll keep the array in a local and treat null as an empty list. The recursion only reads subDirectories into a new ArrayList, so an empty list simply means there is nothing to descend into. I should check whether the recursive calls on children go through this same method, so that an unreadable nested folder is covered too.

The designation split starts splitIndex at 0 and only changes it when an underscore is found. That default is the problem: with no underscore, the dock array gets length 0, but the experiment starts copying at splitIndex + 1, so the first character is dropped. Starting at -1 makes the experiment copy from index 0 with the full length. The dock length then has to be clamped with Math.max(splitIndex, 0), because a negative array size would throw. A leading underscore as in "_abc" still gives splitIndex 0 and produces "" and "abc", the same as before. The comment next to the loop must be updated so it no longer describes "abc" becoming "bc".

filterBySlot takes a parameter named uniqueId but compares it to entry.dockId, and its javadoc describes that dockId comparison. I'll compare against entry.uniqueId and fix the javadoc to match. Callers still need a look in case any of them rely on dockId matching.

Tests should cover a missing root directory, the names "abc", "dockA_exp1", "a_b_c" and "_abc", and filterBySlot with entries where dockId and uniqueId differ.